On devices below API 28, the setup in the app's hidden-API warning routine is skipped entirely. That includes the StrictMode configuration that is supposed to run when the SDK is above 23. Only the hidden-API warning suppression should be limited to API 28 and up. The StrictMode setup should still run on older devices such as API 24–27.

Right now `disableHiddenApiWarning` returns early when `Build.VERSION.SDK_INT < 28`. The existing comment even says so: the StrictMode block further down never runs on those versions. That block is guarded by `SDK_INT > 23`, so API 24 through 27 get nothing from it, even though that guard plainly intends them to. The early return was meant only to protect the reflection on `ActivityThread` and the `mHiddenApiWarningShown` field, which only matters from 28 on.

I'll wrap just the reflection try/catch in an `SDK_INT >= 28` condition and drop the early return, so execution always reaches the StrictMode check. I could move the StrictMode code above the early return instead, but that reorders setup and keeps a fragile exit in place. Scoping the condition is clearer. The catch still swallows reflection failures, so the flow continues either way. A test should check that on API 24–27 the StrictMode block runs and the reflection does not, that on API 23 and below neither runs, and that on 28+ both run.